Fetching a device in the setup screen breaks in two cases. If one of its playlist downloads is removed from the download manager while it is running, that download neither succeeds nor fails cleanly, so the fetch does not go on to the remaining files. And an identifier whose device has no group should fail the way an unknown identifier does: show an ERROR line and re-enable Start. Both should leave the user able to continue. A removed download should count as failed, the other assets should still download, and the player should open. The tests should cover both cases.

The download loop in APICaller polls DownloadManager without delay and only stops on SUCCESSFUL or FAILED. It queries the entry, reads its status when the cursor has a row, and then reads COLUMN_LOCAL_URI outside that branch. When the entry has been removed, the cursor is empty. The status switch never runs, so downloading stays true, and the unconditional getString reads from a cursor with no current row. That probably throws. If it does not, the loop spins forever. Either way, the fetch never reaches the next asset or the player. The fix is to treat a missing row as the end of that download, counted as failed, and to read the local URI only when a row exists. For that, url has to start as null, since the progress line still calls URLUtil.guessFileName with it. I still need to check that guessFileName copes with a null URL. I am not changing the loop to add a delay or a retry. A removed entry will not come back, so ending at once is right.

To pin this down in FetchDeviceTest, I serve a device with a removed.png and a kept.mp4. I attach a Filter to the fixture HTTP server that calls downloads.remove on the request matching /removed.png before passing the exchange on. As the id I use shadowOf(downloads).getRequestCount() - 1. That relies on the shadow handing out ids in order from zero, which I should confirm. Then I start the fetch and wait for the next started activity. I load the saved device and assert that the first asset is not downloaded and the second one is. That shows the removal counted as a failure and did not stop the rest.

The no-group case fits into the existing unknown-identifier test. I write a no-group.json holding only an identifier, then run the same steps for both "nobody" and "no-group": Start is disabled while fetching, the device line starts with ERROR, and Start is enabled again afterwards. Where the missing group is caught probably lies in the fetch or parse path. That path may need its own guard so that a device without a group ends in dataReceived(false) instead of an exception, and I should look at it.

One more thing I am adjusting in APICaller: the unsuccessful-response branch never closes the response, so I close it there before reporting the failure.